The dialog-token and car-request code paths in MultiModeCallable use short, unclear type names for the message builder, byte string, extension registry, parsed message and parse-failure exception. This makes the code hard to read and review. These types should have descriptive names, used the same way in every file that refers to them. Behaviour must not change.

MultiModeCallable stores a dialog token in two steps. It gets a builder from DialogTokenData.DEFAULT_INSTANCE.o(), and if `b.G()` is false it calls `w()`. It then sets bit 1 of bitField0_ and casts the token to the byte-string type. Separately, it decodes the base64 car request and parses it into a Scene with `r(...)` and `H(...)`. It catches the parse failure together with JSONException and wraps both in IllegalArgumentException. None of this logic needs to change. The problem is only that the types are called yyy, yyd, yys, yze and yzt. I am renaming them to MessageBuilder, ByteString, ExtensionRegistry, ProtoParser and InvalidProtocolBufferException. Adding comments or local aliases would leave the unclear names in place, and each file would still have to be decoded separately.

This is a project-wide rename, so every reference has to move together. That includes casts, field types, static calls such as `ProtoParser.u` and `H`, and catch clauses in other files such as DownloadPhotosResultProcessor, DispatchingFunction4 and EventRouter. The multi-catch here needs care. Merging two types in one catch only compiles if InvalidProtocolBufferException is still unrelated to JSONException. In this file the registry call stays `ExtensionRegistry.a()`. Tests should confirm three things: a stored token still sets the presence bit, a valid encoded car request still yields a Scene, and malformed bytes still surface as IllegalArgumentException.